When a commit wraps an existing top-level function into a brand-new class, the scan does not record the class's methods and statements as added. The change history for that file ends up incomplete. Nodes under a newly appearing class should be reported as added like any other new code.

In FileMapping, when there are no previous nodes of a given type (preNodes null or empty), every current node is marked mapped and ADD, and the method returns right away. Its own comment says this happens before setChildrenMapped runs, so descendants are not traversed there. In the first file with a class, the class itself shows as ADD, but the method and statement beneath it are left out. That early return is the cause.

I'd rather not duplicate descendant marking inside that branch. Instead I'll record addList under ADD in nodeMap and call the existing setChildrenMapped before returning, so children go through the same path as in the normal case. The stale comment needs rewriting. The test moves f into a new class K and checks that the scan completes. It also pins the statement rows for the second commit: one ADD row and one DELETE row for "return a + 1;".